The alias-validation repository does not match the rest of the networking layer. Its method name, the labels it uses when handing results to the shared response helper, and the model it returns on success all disagree with sibling repositories. Callers and the helper should see one consistent shape, so that alias validation behaves like every other call and a plain success reads as "no errors".

Right now `validate` posts a `ProfilePostModel` through `userProfileService.postValidateAlias` on the IO dispatcher. It passes `onSuccess`, `onRedirect` and `onError` lambdas to `handleResponse`. On success it returns `ValidateAliasResponseModel(0)`, and the doc comment tells callers to treat 0 as acceptance. That positional 0 assumes a constructor shape that no longer fits. The create-account repository already builds an argument-less `ValidateAliasResponseModel()` on success. So I am renaming the method to `validateAlias` and the lambda labels to `success`, `errorMapper` and `errorModelMapper`. I am switching to the empty model and rewriting the comment to say "no errors" instead of relying on a magic 0.

The redirection and error-body mapping keep the same logic. A convertible error body still becomes a Success carrying its model. The interface `ValidateAliasRepository` and every caller of `validate` have to change with it, and so do callers that read the old numeric field. I still need to check that `handleResponse` really takes those parameter names. A test should pin two things: a plain success yields a model with no errors, and an error body the mapper can convert is returned as Success.